The user helper stores the account, user id and token in preferences under raw string keys, and those key strings are typed out again in every getter and setter. A typo would quietly lose data. The keys for user data should be defined once, shared with the other preference helpers, and the stored values must stay readable.

Right now UserUtil writes and reads with literal keys: "USER_ACCOUNT" in getCount and saveAccount, "user_id" in saveUserId and getUserId, and "token" in saveToken and getToken. Each key appears twice. If one of a pair drifts, the getter falls back to its default ("" or 0) with no error. The car and location helpers have the same pattern, so I'm moving all preference keys into one constants class, PrefConst, with a nested group per area. UserUtil will refer to PrefConst.UserConst.USER_ACCOUNT, USER_ID and TOKEN.

I could add private constants inside UserUtil instead. But the other helpers need the same treatment, and a single shared place makes key collisions easier to spot. The important edge case is existing installs. The constant values must equal the old strings exactly, case included, so "user_id" and "token" stay lowercase and "USER_ACCOUNT" stays uppercase. Otherwise logged-in users would lose their session. Defaults and method signatures stay as they are. A test should save through each setter and read back, and should assert that each constant equals its previous literal.